When an id-list query has been fetched before but its stored id list is empty, the fetcher reports an empty list as success and never asks the server again. Unless the caller has asked for local-only data, the fetcher should go back to the remote source. That way it stops returning stale empty results.

Right now the local branch in IdListDataFetcher runs under either of two conditions. One is that queryCondition is non-empty and isFetchFirstTime is false. The other is that the stored list is non-empty. Inside that branch, a non-empty list either serves the ids locally or falls through to fetchFromRemote under its own condition. An empty list reached through the first condition does nothing. isFetchFromRemote stays false, so the later local-result path runs and an empty result is reported as success. This means one earlier empty answer sticks for good.

The fix is to add an else case for the empty list. When localOnly is false, it calls fetchFromRemote and sets isFetchFromRemote, so the local-result block is skipped. I'm keeping this inside the existing branch rather than loosening the outer condition, so the first-fetch path stays untouched. When localOnly is set, the empty list is still reported locally. The comment needs to be updated to match. Tests should cover three cases. First, an empty stored list with localOnly false hits remote exactly once. Second, the same case with localOnly true does not hit remote. Third, a non-empty list behaves as it does now.